Several Java callback classes, SettingsActionsLambda among them, return the Unit value through a `t2.Unit` import and its `a` field. Some neighbouring classes instead refer to `t2.Unit.INSTANCE`. These callbacks should return the standard Kotlin `kotlin.Unit.INSTANCE` consistently, so every class agrees on one Unit singleton.

SettingsActionsLambda's invoke forwards its stored callbacks and modifier to F2.h_2.e, always passing the flags N.d.a0(9). It then returns `Unit.a` from `t2.Unit`. Other callbacks reach the Unit value in different ways. Some use `t2.Unit.INSTANCE` fully qualified. Some, such as PermissionResultNotifier and WriteDoneNotifier, assign `Unit.a` to a variable declared as `kotlin.Unit`. Which Unit is meant is unclear and inconsistent. Kotlin's function interfaces expect `kotlin.Unit`, so that should be the single source.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The forwarding call and its flags stay exactly as they are. I'll make the same change in the sibling classes: the imports, `Unit.a` returns, the fully qualified `t2.Unit.INSTANCE` references, and the `invokeSuspend(Unit.a)` arguments. Other `t2` imports such as `t2.ResultKt` are out of scope. A test should check that invoke still returns the `kotlin.Unit` singleton and still calls F2.h_2.e with a0(9).